The store product list screen crashes in two situations. The first is a pull-to-refresh before any product list has loaded, for example after the first load was refused. The second is a next-page fetch whose reply carries no data. The product-type list screen has the same weakness: it crashes when refreshed, or when its choose or manage button is tapped, before a list exists. These screens should tolerate a refused first load or a refused page. They should keep the rows they already show, and on the choose path they should still prompt the user to pick items.

In MyStoreActivity, both onRefresh AsyncTasks call adapter.notifyDataSetChanged() in onPostExecute with no check. The adapter only exists once a list has loaded, so a refresh after a refused first load throws. getPaging checks that bean is not null but assumes getData() is not null, so a reply without data also throws. I also see that getPaging does appProductLists.addAll from the thread it runs on. It is probably the background side of the task, while the adapter reads that list on the main thread.

My fix is to guard each notifyDataSetChanged with an adapter null check, and to add a getData() null check in getPaging. The new rows get added to appProductLists through runOnUiThread, not directly. I keep adding to the same list object, because the existing comment says notifyDataSetChanged only shows new rows while appProductLists is still the list the adapter was built with. Swapping in a fresh list would break that. The page counter still advances on an empty or refused reply, as the doc comment says, and I update that comment to match. MyStoreTypeActivity needs the same null guards in both of its onPostExecute callbacks. Its choose branch should treat a missing adapter as nothing selected, so the user sees the "请选择商品项目！" toast. Its manage branch should do nothing at all.

A test should load 12 rows, make the next page refused, pull, and still see 12 rows. It should also pull on a store screen whose first load failed, and refresh a type screen that never loaded. On that type screen, tapping other_btn must not show delete_btn, and on the choose screen it must give the selection toast. The test helper's pull currently reads the header through the list adapter. It probably needs to reach the header another way so it works when the list has no rows.